On the 喜欢 (liked videos) tab, once a first page comes back empty the empty page stays up for good. If videos are liked later and the tab refreshes, the list does not come back. The tab should switch back to the list whenever a refreshed first page has items.

Right now the observer on pagingViewModel.emptyLiveData in HomeVideoLikeFrag.initListener only acts on true. It shows llEmpty, hides recyclerView, and sets the empty image and the "暂无喜欢视频~" title. A false value does nothing, so nothing ever undoes those visibility changes. The paging view model also posts only true, and only when the first page is empty. So after one empty result, a later refresh that does return liked videos fills the adapter behind a hidden RecyclerView. I'll make the view model post the first page's emptiness either way. In the fragment, false will hide llEmpty and show recyclerView again. Later pages still never signal, so an empty tail page just ends the list and doesn't blank a populated tab.

A test should open another user's 喜欢 tab with the first page empty and wait for the empty title. It then makes the videos liked again, posts HomeVideoLikeEvent.postRefresh and swipes the header up. It checks that rows "21" and "8" are on screen and that llEmpty is no longer shown.